The fingerprint login callback still depends on the old helper classes: `ApiHelper` and `PrefsHelper` from `app.core`, and the `loginHelper` interface from the login package. The rest of the app is moving these helpers into `app.ui4`, with login calls going through `LoginNavigator` and the screen contract called `LoginScreenListener`. Once the old types go away, this class will no longer compile. It should use the consolidated types. Fingerprint sign-in must behave exactly as it does today, because it is a main way users log in.

Today `FingerprintAuthCallback` casts its context to `loginHelper` and keeps that in `loginMethod`. On a successful scan it builds a `SecurePrefs`, clears the pending `resetRunnable`, and, if the network is available, shows the progress dialog. It then calls `ApiHelper.login` with an auth header from `PrefsHelper.createAuthHeader`, made from the stored biometric email and password. Other files in the same migration switch `ApiHelper` calls to `LoginNavigator` and import `PrefsHelper`/`AppConstants` from `app.ui4`. This file is simply behind and still points at `app.core` and the old interface name.

The smallest safe step is to retarget only the imports, the `loginMethod` type, the cast, and the single `login` call. The arguments and the control flow stay as they are. I don't want to restructure the try block or change how the context is required to implement the listener. The comment that explains the cast needs the new interface name so it stays accurate. Any exception is still only printed, as the existing comment says, so a context that doesn't implement `LoginScreenListener` still fails without a message. I'll leave that as it is.

Several things still need a check. `LoginNavigator.login` should take the same (context, header, LoginRequest) parameters and do what `ApiHelper.login` did. `app.ui4.PrefsHelper.createAuthHeader` should keep the same header format. Every activity that hosts this callback, probably `LoginScreenNew` among them, must now implement `LoginScreenListener`, or the cast will throw. A test should confirm three things: a successful scan with network triggers exactly one `LoginNavigator.login` call with the header built from the stored biometric credentials; the offline case sends nothing and shows no dialog; and the cast succeeds for the real login screen.